The video interstitial plays its ads through its own player and its own close-countdown view, separate from the ones the reward video uses. The two paths behave differently and have to be fixed twice. The interstitial should play video and show its seconds-left and close mark exactly as the reward video does. The close mark should take clicks only once the ad may be closed. A video that fails to start, or gets stuck, must still end with a close button, so the user is never left without a way out.

Today `showVideo` builds a `VideoPlayerView` with the listener passed into its constructor and calls `play(path)`. The close button is a `CloseCountdownView`. `VideoStateListener` implements `VideoPlayListener`, with `onVideoProgress`, `onBufferingUpdate`, `onVideoStop` and `onVideoError`. The stuck-video check in `onVideoStuck` reports through `onVideoError`, and the close click calls `release()` on the player. None of this is shared with the reward video, which already has `VideoCloseView` and the `VideoPlayer` in `app.ads.base.player`.

I want the interstitial to use those two directly. `videoView` becomes a `VideoPlayer` built from the context, with `setMediaCallback(videoListener)`. `VideoStateListener` switches to `VideoCallback`, and its overrides become `onAdTime`, `onAdProgress`, `onVideoCompletion` and `onAdError`. The bodies stay the same: completion still removes the countdown, clears `loadingVideo` and tells the ad listener, and an error still posts `DelayedShowCloseTask`. `onVideoStuck` then calls `onAdError` with the same "video stuck at … ms" message. I could wrap the shared player behind the old view's interface, but that keeps two ways of playing video alive, and removing that duplication is the whole point.

The shared player starts in two steps, `setDataSource(path, null, null)` and then `start()`, and these can throw where `play` did not. If an exception escaped, `showVideo` would never post the countdown and no close button would ever show. So I catch it and send it to `onAdError(0, 0, "video failed: " + message)`, which takes the same path as any other error and shows the close button. One edge needs a look: after the catch, `showVideo` still posts `countdownTask`, even though `onAdError` has just removed it. I need to check what that task does once `loadingVideo` is false.

`VideoCloseView` has to become public, along with its constructor, `setShowCloseButton` and `setVideoLength`, because the interstitial lives in another package. Its own doc says it takes clicks only once the video may be closed. To make that true, `setShowCloseButton` also sets enabled state, and the constructor starts disabled by calling it with false. This affects the reward video too, so I should confirm the reward video turns the mark on explicitly. On close, the shared player offers `stop()` rather than `release()`. Whether `stop()` also frees the player's resources probably needs checking, or the interstitial may leak a player per ad. I also need to check that any other code in the package referring to `CloseCountdownView` or `VideoPlayerView` is updated.

Tests should cover several cases. A path that makes `setDataSource` or `start` throw should still lead to a visible close button. A stalled position should report through `onAdError` with the stuck message. A new `VideoCloseView` should ignore clicks until `setShowCloseButton(true)`. Completion should cancel the countdown and notify the ad listener. A close click should stop the player and remove the countdown task.